When an item's purchase average rate is worked out, the paise in the purchase amount are dropped. The stored item amount has no decimal scale, while a movement's own item amount keeps two decimals. A purchase of 1001.20 at net weight 4 should give a rate of 250.30, not a figure based on a rounded amount. Averages should carry the purchase amount's paise exactly.

The PurchaseAverageRate entity maps ItemAmount with precision 15 and no scale. Its doc comment says the amount has no scale, while the three quantities keep three decimals. So a movement's item amount of 1001.20 probably loses its fraction when it is stored in the average-rate table, and the rate computed from it is off. The test helper `purchase` takes the amount as a `long`, so today's test cannot even express a fractional amount. That is why it uses 1000 and 250.00. The fix is to give the column scale 2, matching the movement's item amount, and to update the comment. Rounding on read, or keeping the value integral and scaling it elsewhere, would only hide the mismatch. The schema or migration for ItemAmount probably needs the same scale, which still needs checking.

In the test I change `purchase` to take a `double` amount. I then post 1001.2 for item 101 with net 4, where the rate is by net weight. I assert 250.30, which pins both the paise surviving and the two-decimal result. The unknown-item and no-purchase checks stay as they are.